When copying a media file from a content URI fails, the error is logged and reported, but the method still returns the destination path, as though the copy worked. Callers then use a missing or partial file. Separately, when a content-provider query returns no rows, the code still reads the cursor. Copy failures should reach the caller, and empty query results should be handled cleanly.

Today the copy branch in MediaFiles catches any Throwable, logs it through ReporterHolder and Logger2, and then falls through to return destinationPath. The caller has no way to tell success from failure. The simplest fix is to rethrow as an IOException with the same message and the original cause, after the logging. I am assuming the method already declares IOException, since callers probably handle file errors that way, but I still need to check that and check that callers don't now swallow it. The alternative is returning null. That would quietly push null checks onto every caller, and the code here already treats this as a file operation that can fail, so throwing fits better.

In the content-query branch, cursor.moveToFirst()'s result is ignored, so an empty cursor makes getString fail. Reading the column only when moveToFirst returns true leaves fileName at its prior value. The logic after that, which checks what fileName holds, probably already copes with a missing value, but I need to confirm it. Tests should pin down that a failing copy throws IOException rather than returning a path, and that an empty cursor does not throw.